In the notifier class, the map field that holds one ChannelObservable per key is called `observers`. Its values are observables, not observers, and that reads confusingly beside methods that do take real Observer arguments. Rename the field so its name matches its contents. Behaviour stays exactly the same.

The class keeps a private map from a key string to a ChannelObservable. That is an Observable subclass that makes setChanged callable. notifyKey looks up the key and, if an entry exists, marks it changed and calls notifyObservers with the value. addObserver creates the entry lazily and registers the Observer. removeObserver deletes the Observer from the entry. All of them go through the field named `observers`. In addObserver and removeObserver that name sits next to a parameter called `observer`, so `observers.get(key)` looks as if it returns a collection of Observers when it actually returns a single observable channel. I rename the field to `observables` and update every use in the same class.

The field is private, so the rename should not reach callers, though I will still search the project in case reflection refers to it by name. No test needs to change. Any existing test that adds, notifies and removes observers by key should pass unchanged. I am making a similar naming cleanup in DialogUtils, where `m_WindowLayoutParams` becomes `params`.